Seam carving and the snake tool misbehave in several ways. The vertical seam always starts from the middle column, so it only finds a low-cost seam when that seam happens to run through the centre. The vertical part of the edge cost reads the wrong neighbour, which skews costs and the snake's behaviour in flat regions. An overlay drawn over a narrowed picture breaks things when a wider picture is shown next. A failed image load carries on in a broken state. Seams should follow the cheapest path anywhere, overlays should survive picture changes, and load failures should stop the program.

The seam search in Convolution first queues a start node for every column of the top row. It then sets Node.head to null and queues a single node at the middle column, image.getWidth()/2. That throws away every start except the centre, so the search can only begin there. The existing seam test used a flat band in columns 28 to 32 of a 60-pixel-wide noise image. That band sits right at the centre, so the test could not catch the bug. The fix is to drop the reset and the lone middle insert and let the full top row compete. I won't look for a cleverer start heuristic, since the priority queue already picks the cheapest start. To pin this down, I'll move the flat band in the rings fixture to columns 8 to 12 and require every seam column to fall inside it.

In getCost, the vertical term for each of red, green and blue subtracts the pixel at (x+1, y+1) from the one at (x, y-1). That is the diagonal's endpoint, not the pixel below. The correct partner is (x, y+1). This probably explains why the snake wanders in flat areas. A test should click a line along the picture's edge and then another through the flat white part. It should then check that at least 45 of the first 50 diagonal pixels in the overlay are green, 0xff00ff00, which shows the snake keeps its heading.

The overlay collection loop runs over the image's width and height but reads the overlay. An overlay made on a narrowed picture is smaller than a wider picture loaded afterwards, so indexing runs past the overlay's edge. Bounding both loops by the overlay's size as well covers this, rather than resizing the overlay, which would discard what was drawn. The test narrows, makes an overlay, switches pictures with the keys 'k', 'v', '<', '<' and checks the width is 60. The exact meaning of those keys still needs a check against the key handler.

Finally, when loading fails the constructor only prints a message and continues with no usable image. Calling System.exit(1) there stops it cleanly.